The my-course screen is being rebuilt with a presenter and tab pages. The course list adapter exposes only an edit-mode toggle. The screen cannot reload the list, refresh rows after downloads change, or read which courses the user picked for downloading or deleting. That blocks batch download and delete from working.

Today CourseAdapter extends BaseCourseListAdapter<Green_Course> and adds only setEditable, which forwards to setEditMode. The rebuilt screen and its presenter need more from it. They hand it fresh course lists after a load. They redraw the rows when a lesson's download state changes. In edit mode they read the checked courses to start downloads or delete them. The base class probably already has setData, notifyDataSetChanged and getSelectedItems. I'll add thin, purpose-named wrappers over those rather than have callers reach into the base class. That keeps the adapter's public surface readable, the way setEditable already does.

getSelectedForDownload and getSelectedForDelete both return the same selection. They differ only in intent, and they leave room for filtering later, for example skipping courses already downloaded. I'll note that for now. refresh only calls notifyDataSetChanged, so rows must re-query their download state when they bind. That binding still needs a look. A test should pin down that setCourses replaces the rows and that both selection getters return the courses checked in edit mode.